The queue interface in the message courier's contract package is spelled MessageQueueContact, a typo for "Contract". Every sibling contract type ends in Contract, so the name misleads readers and looks wrong in searches. The interface should be named correctly everywhere it is referenced.

Today FailedMessageQueue.getInstance returns MessageQueueContact<UploadMessageResponse>, and the same misspelled type appears across the code. PersistentMessageQueue implements it, and UploadMessageQueue.getInstance returns it. MessageDispatcher's injected fields use it. So do the Dagger MembersInjector, UploadMessageQueueProvider and the T1 provider. The other contract types, such as MessageDispatcherContract and SubSystemRegistrationContract, follow the "Contract" suffix, so this one is simply a typo. I want to rename the interface itself, not add a correctly named alias beside it. A typealias would keep two names alive and leave the typo in the generated injector signatures.

Because this is a pure rename, behaviour should not change. The singleton logic in getInstance stays as it is and keeps the application context. Every import and type reference has to move at once, or the build breaks. That includes the Java injector and provider classes, which the compiler checks just like the Kotlin files. The contract file itself also needs renaming. I should probably search the whole project for leftover "MessageQueueContact" strings, including tests and any keep rules. A successful build plus the existing dispatcher tests is the real check.